The Robolectric test classes each carry their own private copies of the same small helpers. These cover reading a TextView's text, reading the value of an included label/value row, typing into an EditText, finding a home-grid tile by its value and tapping it, reading a BaseQuickAdapter's rows, and fetching the started activity or the latest toast through the Robolectric shadows. The copies drift apart and make every test file noisier than the behaviour it checks. The monitored-household tests should use shared base-class helpers for these steps, while asserting exactly the same behaviour as before.

MonitoredHouseholdJobsTest defines a lot of private plumbing. openSearch logs in, casts R.id.gridview to a GridView, and polls until the adapter contains the "980212" tile via a private position(ListAdapter, String) that scans each item's "value" key. It then performs the item click and calls next. The class also carries its own text(View, int), text(Activity, int), row(Activity, int) reading R.id.row_info under an included row, type, and rows(RecyclerView) that casts to BaseQuickAdapter. Everywhere else it reaches straight into shadowOf(...).getNextStartedActivity(), peekNextStartedActivity() and ShadowToast.getTextOfLatestToast().

The other test classes, LogReportJobsTest and HomeNoticeJobsTest, repeat the same patterns. That is why AppTestBase is growing shared helpers for the started-screen list, toasts, grid tiles, quick-adapter rows, statics and a fake location. My job in this file is to drop the local copies and call the shared ones, without changing a single assertion's meaning.

AppTestBase now separates nextStarted, which peeks and leaves the intent on the list, from takeStarted, which removes it. I have to keep each call site's semantics exactly. Every former getNextStartedActivity not preceded by a wait becomes takeStarted, and the one waitUntil on peekNextStartedActivity not followed by a take, in the household-edit test, becomes nextStarted, since the intent there is only waited on and never consumed. The two places that waited on a peek and then took the intent collapse into one awaitStarted call. I need to check that awaitStarted in the base really waits and then takes the intent rather than just peeking. Otherwise a later takeStarted on the same activity would see a stale intent.

For openSearch I'll use staffHome, tapTile and a new private opened(Intent, Class). The existing next(from, cls) then becomes takeStarted followed by opened, so both routes share the class assertion and the open. One assumption needs care: tapTile has to do the same adapter wait the old code did. That means polling until the grid has an adapter and the tile exists, and only then clicking. Otherwise the search screen could be opened from an empty grid, and opened would fail with "ByhSearchActivity not started". I'll confirm this in the base before relying on it.

Renaming row to info needs some care inside d2. One local variable is already named info, a ByhHouseholdInfoActivity, and it is passed as the first argument to info(...). Java resolves method and variable names in separate namespaces, so info(info, R.id.row_huzhu) still compiles and reads the same row. It looks odd but works.

quickRows replaces rows inside rowOfType and the tap-through loop. text and type now come from the base, so the private overloads can go, along with the GridView, ListAdapter, MainActivity and ShadowToast imports. EditText and TextView stay imported for the remaining uses. The "not saved; last toast" message in saved keeps its wording and only changes where the toast text comes from.

No new test is needed here. The suite itself is the check: every D1–D5 test should pass unchanged. In particular, the refused search should still assert that no activity was started and show "请选择要查询的类别！". The bad ID number should still give "请填写正确的身份证号" with the member count at 3. Deleting the head of household should still toast "删除失败" and leave M0006 in place.